In BenefitCouponListFragment, the code that sets the initial tab fonts looks tabs up with bare literal indices 0 and 1. Readers have to work out which tab each number means. The lookups should state their intent plainly, with no change in behavior.

Right now the tab setup fetches the first tab with tabs.getTabAt(0) and the second with tabs.getTabAt(1). It then gives the first tab the OpenSans bold typeface and the second a semibold one, to match what the selection listener applies later. The numbers are magic values. They only make sense next to the comment above them, and the listener probably has to agree with them about which tab is which. I'll swap them for named constants, FIRST_TAB_INDEX and SECOND_TAB_INDEX. They'll likely sit in the fragment's companion object, and I need to check whether one already holds such constants.

This is a readability change only, so the constants must keep the values 0 and 1. The null checks on getTabAt stay as they are, since a missing tab still returns null. Other places in the fragment that use literal tab positions, such as the listener or the pager setup, still need a look so they can use the same names. No new test is needed. Any existing check that the first tab starts bold should still pass unchanged.